The adapter behind the course grid is hard to read. Its list of saved courses is named as if it held URLs, yet each item is a course whose name and logo the adapter shows. The view setup also makes a screen-height lookup whose result goes nowhere. The cleanup should name things for what they hold and drop the dead call, with the grid looking and acting the same.

The adapter keeps its data in a field called url_List, but it is a List<Entity_Save>. getView reads getCourseName() and getLogo() from each entry, so the name misleads anyone reading it. I will rename the constructor parameter and the field to courseList and update every use: the assignment, getCount, and the two reads in getView. A plain rename changes no behaviour. Other files may reach this field or parameter by name, though the field is private, so that probably only matters inside the class. A project-wide search before finishing will confirm it.

In the layout setup, the code calls ScreenUtil.getInstance(context).getScreenHeight() and throws the result away. Only screenWidth feeds the sizing. params.width is screenWidth/2, and the height is (params.width/4)*3. That math, including the truncating division the comment describes, stays as it is. With that call gone, getScreenHeight in ScreenUtil probably has no callers left, so I will remove it too. Other callers still need a check first, or the build breaks. A test should pin down that getCount matches the list size and that the item width and height come out unchanged for a given screen width.